Almost every host-backed test class repeats the same setup: a temporary world directory, a console host started on it before each test and stopped after. The copies drift and add noise. The tests should share one setup and behave the same.

RecipeNodeTest declares its own @TempDir world and Host field. Its @BeforeEach start() starts the host and then builds a LevelRecipeLookup from the overworld, and its @AfterEach stop() shuts the host down. The other host tests have the same fields and methods, with minor differences. I'll move the world, host, start and stop into a shared abstract base class with protected members and have the test classes extend it. WaiterLicenseScreenTest's run(String...) helper, which joins the output of several console lines, can also go there.

The subtle part is the classes that do extra setup. If RecipeNodeTest kept a method named start(), it would override the base one, and the host would never start unless it called super. So I'm renaming it to makeLookup(), and RestaurantRegistryTest's to loadRegistry(). JUnit runs a superclass's @BeforeEach before the subclass's, so host is already up when the lookup is built. Classes that still use Host as a type keep that import. No new tests are needed. The existing suites should pass unchanged, which shows that the host is still started before and stopped after each test.